The frame-picker screen in SlideLockWithFrameSetActivity is hard to read. It uses throwaway local names like filterBitmpa (misspelled), counting1, cc and c1, and the ad listener callbacks take parameters named arg0. These names say nothing about what the values are, so anyone working on the ad reward counting or the frame preview has to trace each variable to work out its meaning. The same kind of cleanup is happening in the sibling lock-screen activities. The goal is clear, meaningful names and fewer pointless temporaries, with no change in behaviour.

When a frame thumbnail is tapped and "prf_is_set_uri" is true, the activity decodes the chosen image from the saved uri into a temporary with the misspelled name filterBitmpa. It then passes that to BackgroundBuilder.blendThreeBitmaps together with the frame mask and frame for the holder's adapter position. The interstitial listener's onReceiveAd shows the ad, then bumps two counters in RewardPrefs through locals called counting1 and cc. The rewarded-video listener resets the reward to zero through a local c1 that always holds 0. The interstitial listener names its Ad parameters arg0, and the rewarded-video listener does so in onFailedToReceiveAd. Nothing here is wrong at runtime. The names just hide intent.

I'll inline the decoded bitmap straight into the blendThreeBitmaps call. I'll also pass the literal 0 to RewardPrefs.setReward. For the counters I'll keep the read-increment-write shape but rename the locals to rewardCount and adCount, since getMitusplash is what the comment calls the ad count. PhotoPatternConfirmActivity collapses the same logic into single expressions like getReward(activity) + 1. Either form is fine, but here I'd rather keep the explicit steps so the two counters stay easy to tell apart next to the existing comment. The arg0 parameters become ad in every override, matching the rewarded listener that already uses ad.

I must not reorder anything. The argument order to blendThreeBitmaps stays the same, the null check on uri stays, and showAd still runs before the counter updates. Every call still uses holder.getAdapterPosition(), and the PrefKeys write of "prf_selected_frame_position" is untouched. Inlining does not change when the bitmap is decoded, because it was already decoded right before use. No tests should need changes, since behaviour is identical. At most, a check could confirm that one ad load increments both reward and mitusplash by one, and that a rewarded load sets reward to 0.